ChangeLocationViewModel no longer compiles against the current shared utilities. The network listener interface is now nested inside NetworkMonitor, and BaseViewModel's constructor parameter for the dispatcher has been renamed. The view model needs to build again and keep receiving network state updates.

ChangeLocationViewModel implements NetworkStateListener, imported from com.brirevio.util. It passes its injected ioDispatcher to BaseViewModel under the named argument ioDispatcher. The interface now lives as a nested type inside NetworkMonitor, and BaseViewModel calls the parameter backgroundDispatcher, so both references break. Other parts of the codebase are being aligned to renamed APIs in the same pass, for example Logger.log, setIsAlarmEnabled and getFromAlarmExtra. This file only needs to follow the new names.

I could drop the named argument and pass the dispatcher by position. Keeping it named is clearer and still resolves if BaseViewModel has other defaulted parameters, so I name backgroundDispatcher. The view model's own constructor keeps the name ioDispatcher, which leaves its call sites and DI wiring unaffected. Any other view models or tests that use the old import or argument name probably need the same update. A test should check that the view model still reacts to network state callbacks and that work runs on the injected dispatcher.